The activity wizard's draft saving has no test, and the save paths it relies on are being reworked. A new test in the same package needs the login fixture, looper settling and background-thread helpers from GrupoPresenterTest, but those helpers are private there.

GrupoPresenterTest already has three helpers. loggedInWithOneUnit stores a user, a unit and a lotação, then logs in locally through ProfissionalService. settle idles the main looper in 100 ms steps until the given time has passed. onBackground runs a Callable on a single-thread executor and waits for the result. All three are private static, so only this class can use them. The new AtividadePresenterTest needs the same setup: a logged-in user, a cidadão inserted off the main thread, and time for the wizard screen to settle. Copying the helpers would make two fixtures that can drift apart.

Dropping private to make them package-private is the smallest change. It works only because the two test classes share a package, probably app.presenter2. Their behaviour stays the same. The new test should check that the wizard finishes, returns an activity id, and saves the tipo, público-alvo, temas and participant as an unfinalised draft.